In the address list screen, the JSONArray holding the parsed "address" entries is named `comments`, which is misleading and looks copied from unrelated code. It should be renamed so it says what it holds, with parsing behaviour left unchanged, so the loop reads correctly for the next maintainer.

In AddressActivity's response handling, when the object has a non-null "address" key, the code pulls that array into a local called `comments`. It then loops over it, building an AddressDtoNew for each element, starting with `addressId` read through getString. The name has nothing to do with addresses, so a reader could think this parses comments or was pasted from elsewhere. I'm renaming it to `addressArray`. That fits the other local renames happening alongside this one, such as `jsonBrandArray` becoming `branchArray` and `encryptedObject` becoming `data`, so each local names its contents.

This is a pure rename within one block. The loop bound and the getJSONObject(i) call both have to use the new name, or the code won't compile. The key check, the loop, and the per-item parsing stay the same, so a test only needs to confirm that the parsed address list is unchanged for a sample response.